The view-id table in the file-import item binding is keyed by bare integers such as 2131296775, so a reader cannot tell which view sits in which binding slot. If resource ids get renumbered, the table silently points at the wrong views. It should read and stay correct by view name.

Today the static block in ItemFileImportBindingImpl fills sViewsWithIds with four literal integers, mapped to slots 1 to 4. Nothing ties those numbers to real resources. Whenever ids are regenerated, the keys can drift, and the binding would then look up the wrong views or none at all. The same literal pattern shows up in the sibling bindings and in BottomDialogFragment, so I am treating the whole group in one pass.

I will import the app's R class and swap each literal for its named constant: iconView, thumbnailView, subtitleText and itemTitleText. Slot order stays 1 through 4, and each key still appears once, which the comment requires. I am not sharing a table with the other item bindings. The merge binding maps iconView to slot 2, not 1, so the tables cannot be swapped for each other. A test should inflate this layout and check that each slot resolves to the expected view.